Cancelling a download does not reliably clear it. A lesson that is downloading or queued keeps running after cancel, so its files and record can come back after they were removed. A bean that is missing from the in-memory map is still processed and passes null further down instead of being skipped. Separately, rows built in the same millisecond get the same key, so a batch can end up with colliding rows. After a cancel, the lesson should have no stored record and no files. Every row should get its own key.

Right now `createLeafNode` sets `keyId` straight from `System.currentTimeMillis()`, and its own comment admits that two nodes built in the same millisecond share a key. Building leaf nodes for several beans in one loop can easily happen within one millisecond, so duplicate keys are a real risk. I want the key to stay a millisecond-based long, since that is what the field holds, and to move past the last key handed out. A small static `synchronized` generator does this. It takes the larger of the current time and the last key plus one. That also covers the clock stepping backwards. Because it is synchronized, callers on different threads cannot receive the same value.

`cancelDownload` loops over the beans and, for a zip bean, calls `insertTasks`, which deletes the rows and files. It never stops the tasks first. A task that is running or queued can therefore write its files again right after they are removed. The fix is to call `stopTasks` on the bean's download infos before any deletion. Stopping after the delete would leave the same window open. The comment in `LocalDownloadBinder.startTask` describes the same ordering rule: cancel first, then delete.

The method also skips the map check that the other actions do. A bean missing from the map then sends null into `queryLeafNodes`, which probably fails or resets nothing. I'll make it log and `continue` like the other actions, and also handle a null map.

Some comments are now wrong and need rewriting. The doc comment on `cancelDownload` still says it re-inserts and does not check the map. The note before `deleteTasks`/`startTasks` claims the reversed order would remove freshly started tasks. The real reason that order matters is that `deleteTasks` inserts rows that are not stored yet, and the tasks need those rows. The neighbouring changes touch the same area: `DownLoadManager2` now writes WAIT before starting tasks and leaves complete records alone. The manage screen queries by `cetType`, and the adapter keys records by video id. My edits have to stay consistent with those.

Tests should check three things. First, start a lesson download, cancel it mid-way, let the looper run, and confirm the lesson has no stored record and its folder holds no files. Second, a bean absent from the map is skipped without an error. Third, building several leaf nodes back to back gives distinct, increasing `keyId` values.